The parser classes set up their logging constants in clumsy static initializer blocks. `TAG` and `DEBUG` are also non-final, so they can be reassigned. The reflective command creation call does a manual boxing of the command index. This makes the code harder to read and maintain. The goal is plainer, idiomatic declarations with unchanged behavior.

In ThemeXMLParser, `DEBUG` and `TAG` are declared as plain mutable statics and then filled in by a `static` block that sets `TAG` from the class's simple name and `DEBUG` to false. AbsParserDelegate does the same for its own `TAG`. Nothing needs these fields to be assignable later, so the blocks only add noise and leave room for accidental reassignment. I will initialize them inline and mark them `final`. With `DEBUG` as a compile-time constant false, the compiler can drop guarded logging. That changes nothing at runtime, because the value is already false, but I should check that no code assigns `DEBUG` or `TAG` elsewhere. A `final` field would no longer compile if something does.

In the reflective call that invokes `create` on the CommandParser inner class, `Integer.valueOf(rootCommands.size())` is spelled out. `Method.invoke` takes varargs Objects, so autoboxing yields the same `Integer`. I will pass `rootCommands.size()` directly and fold the statement onto one line. There is no behavior change to pin down beyond the existing parsing tests still passing.